The HTTP URL connection correlation interceptor still types its snapshot-capture context as `TransactionContext2`. Meanwhile the exit-call base classes and sibling interceptors are moving to `TransactionContext`. It should follow so the override matches its parent again, the module compiles, and only one transaction context type is in use.

Today `HttpUrlConnectionCorrelationInterceptor` imports `TransactionContext2` and overrides `captureSnapshot` with that as the last parameter type. `AbstractExitCallInterceptor` is switching its root handler, `closeExitCall` and `processExitCall` to `TransactionContext`. The other interceptors, such as `WebMethodsHttpClientInterceptor`, `TibcoBWServletTransportDecorator` and `CustomExitPointHandler`, are doing the same. The abstract `captureSnapshot` declaration that `AbstractHttpExitPoint` exposes probably changes with them, which I still need to confirm. If it does, my override with the old type no longer matches, `@Override` fails, and the build breaks.

The fix is only the import and the parameter type. The body of `captureSnapshot`, starting with the `invocationCount` read and debug logging, stays as it is. I also need to grep for any leftover `TransactionContext2` uses in this file, and check that whatever the body calls on `ctx` exists on `TransactionContext`. A compile of the module, plus the existing correlation-header tests for HttpURLConnection, should pin down that behaviour is unchanged.